Every Robolectric test class that uses the fake content server repeats the same lifecycle code: it builds a new Kiosk before each test and stops its server afterwards. This boilerplate is easy to get wrong or forget in new tests. Each test should instead declare the Kiosk once and have its setup and teardown handled automatically.

Today each test class, CoverTapsTest among them, keeps a private Kiosk field. It creates the Kiosk in a @Before method and stops it in an @After method by calling kiosk.server.stop(). The same few lines appear in KioskTest, NewsListTest, ReaderTest and the rest. Making Kiosk a JUnit rule puts its lifecycle in one place. A base class is the other option, but a rule composes with Robolectric's runner and does not use up inheritance. I expect Kiosk to extend ExternalResource or something similar, starting the server in before() and stopping it in after(). Kiosk itself still needs a look to confirm that.

Each class then declares a public final Kiosk field annotated @Rule. The @Before methods keep only what is specific to the class: kiosk.open() with waitForCovers here, and Reader.open elsewhere. Rules wrap @Before, so the server is up by the time these run. Because the Kiosk constructor no longer runs inside a @Before, openIssue no longer throws IOException, and the unused After, Before and IOException imports go. The existing tests should pass unchanged. It is worth checking that a failing test still stops the server, so that later tests can rebind the port.